The adapters that page through results read "page" and "per_page" back from the request parameters with redundant String casts. That adds noise at every call site. The cleanup should read these values as plain strings, without changing how paging or list clearing behaves.

In NewAdapter.setTopics, currentPage comes from Integer.valueOf on a value cast to String from response.baseRequest.getParams(). "per_page" is read the same way to decide whether a full page arrived. The casts suggest the parameter map was once loosely typed. It is probably now typed to hold String values, since addParams is fed strings, but I still need to check the getParams signature. If it is, the casts do nothing and can go. Integer.valueOf(String) still parses the same text, and comparing topics.size() against the boxed result still unboxes to an int.

The paging logic itself stays unchanged. Page 1 or lower still clears the list and the seen-id map. A full page still pre-increments currentPage into nextPage, and a short page still sets nextPage to 0. A missing or non-numeric value still makes Integer.valueOf throw, as it does now. The same cleanup belongs in the other adapters that read page, per_page, count or after. A test should check that page "1" with per_page "10" and ten topics gives nextPage 2, and that fewer topics give 0.